When a resident files a repair request with a photo, the record saved on the server carries only a bare local file name in its Pictures field. Nobody on the other side can open that, and the request's detail screen shows no picture afterwards. Separately, choosing a location for a repair does not reliably hand the tapped house back to the form. A request should carry a real, reachable picture address, its detail should display the photo, and tapping a house in the location picker should fill in the form's location with the village and house name.

Today the repair flow in the tests runs like this. A picture is picked through the gallery and preview screens, and its result comes back to RepairAddActivity. A single settle() then counts as enough for add.picturePaths to hold one entry. After submission, the stored Mends row's Pictures value is just "picFile0.jpg". That value tells me the client sends a local name rather than anything it uploaded. The detail screen is checked for status, type and description, but never for the picture, so a broken image path has gone unnoticed.

The wanted behaviour is that the picture is uploaded and the request stores a URL the fake API can serve. The new expectation is that Pictures starts with api.getBaseUrl(). That is more honest than pinning an exact file name: the upload endpoint decides the name, and the test should not depend on that naming scheme. On the detail screen, repair_picture1 should become visible and actually get a drawable. Loading from a URL is almost certainly asynchronous, so I wait for the drawable rather than assume one settle is enough.

That asynchrony also reaches back to the add screen. Once the chosen picture goes through a decode or upload step, picturePaths may not be filled by the time one settle() returns. So I poll with await until its size is 1, then keep the existing assertions, including repair_picture2 becoming visible as the next empty slot. I prefer await over adding more settle() calls because it states the real condition and does not depend on how many looper passes the loading takes.

The location picker needs its own test. From the add screen, tapping repair_location_layout should start UserBandVillageList. Tapping a house row should finish the picker with result code 21 and an intent describing the house. Feeding that back into the add screen should set repair_location to the village name, a hyphen, then the house name, which for the login fixture is "阳光花园-" plus add.house.getName(). The list uses a pull-to-refresh style header as its first child, so the first real row is child 1. I note that in a comment so nobody "fixes" the index to 0. The picker probably loads its houses from the API, so a settle() comes before the tap.

Other code has to move with this. RepairAddActivity probably has to upload pictures and send the returned URLs on submit instead of local names. The detail activity has to load and show the pictures from the record. The picker has to set its result on item click, and the add activity has to read that result into its house field and location label. The fake API will likely need an upload endpoint that stores files and serves them under its base URL. The tests use ViewGroup, ImageView and UserBandVillageList, so those imports come in.

Edge cases worth keeping in mind are a request with no pictures, where the detail slots should stay hidden, and the refresh header shifting row indexes. The tests should pin down four things: a picture is recorded after async handling, the stored Pictures value is a served URL, the detail actually renders the image, and the picker's result code and chosen house end up in the form's location text.